In the servers list, each server card's three string callbacks are built from a class whose name is a meaningless run of digits. That makes the composable's item lambda hard to read, review and search. The class should carry a name that says what it does: it binds the server's id as the first argument of a two-string callback. Every call site should use that name. Behaviour must stay exactly the same.

Inside the indexed item lambda, I build three Function1<String, Unit> values through the composer's remember pattern. Each checks `changed(...)` or `changedInstance(server)` or compares the remembered value with the empty sentinel, creates an instance when needed and stores it with `updateRememberedValue`. All three instances come from `ServersScreenKtServersContent19215321`, with the variant bytes 0, 1 and 2 and the callbacks `function2`, `function22` and `function23`. They then go to `VpnSectionKt.ServerCard` next to `function12`. The class's own doc says it binds this server's id as the first argument of a two-string callback, and that all three variants behave the same. The numeric name conveys none of that.

I'm renaming the class to `ServerIdCallback`, which matches its doc, and updating these three construction sites to use it. The arguments, their order and the variant bytes stay exactly as they are. I'm not merging the three remembers into one or dropping the variant byte. Each remembered slot is keyed on a different callback, and the constructor signature still takes the byte, so changing either would be more than a rename. The sibling class `ServersScreenKtServersContent19211141` is getting the same treatment as `ServersContentAction`. Any references to it elsewhere need checking too.

The remember keys and the casts to Function1<String, Unit> must not move, so recomposition behaves as before. A test should confirm that invoking each callback passed to `ServerCard` with a string calls the matching outer two-string callback with the server's id first and that string second. It should also check that the remembered instances are reused when neither the callback nor the server changes.